Recycled chat bubbles in the conversation list sometimes show a translated caption in the wrong font. A translation with no font type keeps whatever font an earlier translation used in that same bubble. Captions without a font type should show the chat's normal font every time.

In BotTextBubble, the constructor may set captionView to a loaded chat typeface. After that, binding a translation calls setTypeface only when getFontType() is not blank. A blank font type changes nothing, so on a recycled holder the caption keeps the typeface from the previous binding, for example a "fonts/<type>.ttf" loaded for another language. The other bot and chat holders (conversation, audio, image, video) have the same branch and probably need the same fix. The conversation holder's comment already admits this behaviour.

I'll record the caption's typeface at the end of the constructor, after the optional chat font is applied. That captures the chat font when there is one and the view's default when there isn't. Binding then restores it in an else branch. This beats reloading the chat font on every bind because it needs no second font lookup and covers the case with no chat font. A test should bind a translation with a font type, rebind the same holder with a blank one, and check that the caption's typeface is back to the value recorded at construction.